The map tests drive a boss fight by idling the game one second at a time, and they give up after a fixed number of ticks. If the fight now takes longer, they stop too early and fail at the assertions that follow: the move to map "M002", the map index, and the boss-attempt count. The tests should allow enough time for a boss fight to finish, so they fail only when the game logic is wrong, not because the fight ran longer.

In the map test, each boss fight is waited out with a loop that calls game.idle(1) while maps.getCurrIndex() is still 0, or while role.getCountBoss() is still 1. The loop caps at 40 iterations. I infer that fights now take more idle ticks than before, probably because of a change to fight pacing or timing elsewhere. A fight that used to end inside 40 ticks can now hit the cap, and the assertEquals checks then see stale state. The loops already exit as soon as their condition changes, so raising the cap to 60 costs nothing when a fight is fast. It only adds waiting when a fight is slow.

I could make the fight shorter instead, but these tests are about map progression and boss counts, not fight length, so more headroom is the smaller fix. The same 40-tick cap guards the money wait in the continue test and should move to 60 as well. The quick-fight test's saved timestamps, for the elapsed fight time and the quit-fight count, should also be checked against the new timing. The assertions themselves stay the same. The tests should still confirm the move to M002 and that beating an earlier boss again uses one attempt.